The profile screen test never checks what happens when the screen is rotated. After a configuration change the profile should still show the premium subscription text, and the logout menu item should still be visible. Without this check, a rotation bug could leave a premium user with no way to log out.

Right now the test opens ProfileActivity from the host and waits for the premium_subscription text. It then clicks miLogout through Robolectric's shadow and expects to land on HomeActivity with result code 18. Every step runs on the first instance of the activity. The test helper Host offers top() and settle() but cannot force a configuration change. So I add a rotate() helper to Host. It recreates the top activity and settles, much as a real rotation would, instead of poking at resources or orientation qualifiers. In the test I rotate and then fetch host.top() again into profile, because the old reference no longer points at the activity on screen.

After rotation the test should pin down two things. The premium text comes back within the same 5000 ms wait, and the activity's logoutMenuItem reports isVisible(). Accessing logoutMenuItem from the test probably needs that field to be reachable from test code, which still needs a look. The logout click and the result-code assertion then run against the recreated activity.